Several Robolectric tests trigger a pull-to-refresh on a ListView by hand-building the same three touch events: down, a long drag, then release. The duplication makes the tests noisy and easy to get out of step. Tests should be able to perform a user's pull-down refresh in one readable call from the shared test base.

Right now MallProductsTest, when it checks the flag list in ProductSingleSelectAct, takes SystemClock.uptimeMillis() and dispatches MotionEvent ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 1000) and ACTION_UP at (100, 1000) on the ListView. ErrandsTest repeats the same sequence, and even carries a comment explaining that it means pulling past the release distance and letting go. That intent is what matters to the tests. The raw coordinates and timings only make it happen. I'll move the sequence into a protected static pullDown(ListView) on StubTestBase, which both tests already extend, and keep the coordinates and time offsets exactly as they are so the gesture behaves the same.

A matcher or some other wrapper would be overkill. A plain helper next to the existing rows/listView helpers fits the base class style. After the change, the SystemClock and MotionEvent imports are unused in both tests and should go, while StubTestBase gains them. No assertions change. The existing checks (header GONE, 5 rows, 7 rows after refresh) already confirm the helper still triggers the refresh.